The payment view holders and related classes cast values back to types they already have. One example is casting `drawableItem` to `ConsumerCreditsDrawableFragmentItem` inside a class typed on that item. These casts clutter the code and hide type mistakes from the compiler. Remove them so the typing carries the guarantee.

`ConsumerCreditsFragment` extends `PaymentViewHolder` with `ConsumerCreditsDr…` as its type argument, probably `ConsumerCreditsDrawableFragmentItem`. Even so, `getItemDescription` and the view setup that reads `metadata.displayInfo` both cast `drawableItem` to `ConsumerCreditsDrawableFragmentItem` explicitly. If the base class declares `drawableItem` with its type parameter, which I still need to confirm, the cast does nothing. It also implies the field could hold something else, and a mismatch would surface as a runtime failure rather than a compile error. Dropping the cast keeps behaviour the same and lets the compiler check access to `getDescription()` and `metadata`.

The same cleanup belongs elsewhere. `AccountMoneyFragment` has the identical cast plus a comment warning it could throw. `InstallmentsPresenter` casts `list.get(0)` to `PayerCost`. `ErrorCallback` casts `discountConfigurations` to a raw `Map`, and removing that cast leaves its `java.util.Map` import unused. Each removal compiles only if the declared types already match, so a successful build is the main check. A test should pin that `getItemDescription()` still returns the item's description.